HourlyResult's CREATOR comes from a shared generic parcel creator picked by a numeric index (1). Nothing ties that index to HourlyResult, so it is opaque and easy to break. HourlyResult should read itself back from a Parcel directly, so a parcel round trip is clear and checkable.

Right now CREATOR is a ParcelCreator built with index 1. How a parcel turns back into an HourlyResult therefore depends on dispatch code somewhere else, keyed by a magic number. writeToParcel ends by writing the typed list abnormalApps. Reading has to mirror the write order, and that order is hard to check across two files. I will replace the shared creator with an anonymous Parcelable.Creator<HourlyResult>. Its createFromParcel reads a long into the constructor and then fills abnormalApps with createTypedArrayList(BatteryHourlyCountInfo.CREATOR). newArray returns a sized array. This is the same pattern ForegroundServiceRecord is moving to, and it lets the import of parcel.ParcelCreator go.

The part of writeToParcel I have checked only shows the typed list. I still need to confirm that a long comes first and that it is what the constructor takes, probably hourTime. createTypedArrayList turns a null list that was written into null, so that case holds. Other users of ParcelCreator index 1 still need a look. A test should write an HourlyResult with a hour time and a few abnormal apps into a Parcel, read it back through CREATOR, and compare both fields. It should also cover an empty list and a null one.